The ranking adapters, the friend list adapter and several dialogs hold their row or payload JSON in variables with generic names such as jSONObject, obj, o or temp. Reading the code, you can't tell whether an object is a ranked player, a friend, a message recipient or a reward. We want these locals and parameters to say what they hold, so the row-building code is easier to follow and review. Nothing visible should change: every label, its text, layout and failure handling stay exactly as they are.

In this ranking adapter, getView takes items.get(pos) into a local called jSONObject. It reads nickname, dj and win as strings for the labels, then reads win and lose as doubles to work out the win rate, which stays 0 when there are no games. The name says the value is a JSON object and nothing more. A reader has to infer from the keys that each entry is one player's ranking row. The same generic naming repeats across the sibling Paihang adapters, the friend adapter, the write dialog, the fight-over dialog and Skills.

I'm going with a pure rename to a domain name, here player, to match what Paihang2Adapter and PaihangAdapter get. I'm not pulling the repeated getString calls into a shared helper or a typed player class. That would change structure and possibly exception behavior in code where the comments say a missing field ends the row at that column. A rename keeps the try block, the order of reads and the partial-row behavior exactly the same.

The edge cases are just the existing ones. getString or getDouble throwing partway still leaves earlier columns in place, and sum greater than 0 still guards the division. The other files need the same treatment: friend in FriendAdapter, recipient as both field and constructor parameter in WriteDialog along with its doc comment, reward in FightOverDialog and jieXiJiangLi, and row in Skills. For testing, a row with nickname, dj, win and lose should render the same labels, including 66.67 for 2 wins and 1 loss. A row missing dj should still return with only the earlier columns.